The file-attachment item in the apply form doesn't work as it should. Its views and its three buttons (add from device, add from account, generate CV from profile) are annotated for binding but never say which layout view they belong to. The same gap appears in many other screens and dialogs. Each field and click handler should be tied to its real view. Then the form builds, shows its content and errors, and reacts to button taps.

In ApplyItemFileView, seven fields (mFileContentView, mButtonsView, mDeviceButton, mAccountButton, mProfileButton, mContainerView, mErrorText) carry a bare @BindView. The three handlers onAddFromDeviceClicked, onAddFromAccountClicked and onGenerateCVFromProfileClicked carry a bare @OnClick. Butter Knife needs a view id on these annotations to know what to look up. Without one, the annotation processor probably fails the build, or at best nothing gets bound. In that case the fields stay null and the buttons never reach mOnButtonClickListener.

I could drop Butter Knife here and call findViewById and setOnClickListener by hand. But the surrounding code is written around these annotations, and other controllers and dialogs have the same bare annotations to fix. Filling in the R.id constants keeps everything consistent and touches nothing else. The id names follow the view's own prefix, for example ll_apply_item_file_container, tv_apply_item_file_device_button and tv_apply_item_file_error. I still need to confirm that each id exists in the layout this view inflates and sits on a matching view type. mDeviceButton is both a bound field and a click target, so its field and its @OnClick must name the same id. The same goes for the account and profile buttons.

A test should inflate the view and check that every bound field is non-null. It should then tap each button and check the listener call. Account should arrive with fileId -1, the whole mSupportedFileTypes mask and EButtonType.ACCOUNT. Profile should always request a CV. Device should go straight to CV when the item accepts one, and otherwise go through the cover letter or other choice.